The other mode of app.portfolio4.PaymentOverlayLambda restarts a three-argument composable (title, icon id, subtitle) on the ButtonComposable holder, but the holder has no such entry point. That restart path cannot run. It should record a node like its sibling composables do.

ButtonComposable today only offers helpers such as setOf. Nothing on it matches the title, iconRes, subtitle, composer, changed, defaults call that PaymentOverlayLambda's second mode makes. Mode 0 of the same lambda is getting a matching header entry point in ClassUtils, renderHeader, and both are used the same way. So I want a static render on ButtonComposable with the same signature. It emits one plain node through app.invest.ui.RestartOnlyNodes.node, named "render", with no click handler. That keeps it consistent with the other restart-only composables, like Labels.Title and ItemRow.Item, instead of building real UI whose body we do not have.

The defaults mask follows the convention that bit i means argument i was not given. Bit 2 drops iconRes to null and bit 4 drops subtitle. The title is always recorded, even though bit 1 is never checked. The changed bits are ignored. A test should call render with defaults of 0, 2 and 6. It should check the node name, that the title is kept, and that each masked argument reads as null. The lambda's call site still needs a look to confirm it points here.